The texture atlas loader misbehaves when its atlas is requested at the wrong moment. A request made before the task has started, or after init returned early, touches loads that were never set up and crashes instead of reporting no atlas. Disposing such a task crashes in the same way. A request that arrives after both loads succeed, but before the GL step runs, gets an atlas that the GL step then builds a second time and replaces. I want early or unstarted requests to get null, disposal to work in every state, and the atlas handed to a caller to remain the task's atlas.

Today requestAtlas reads binLoadTask.isSuccess directly. That property is lateinit and only gets a value inside init. So a request before start, or after init bailed out early, throws instead of answering null. dispose has the same problem with textureTask after its atlas check. There is a second issue on the path where both loads succeeded but the task is not finished. requestAtlas builds an atlas from the bin result and hands it to the callback. The GL post later calls createAtlas again and overwrites the field, so the caller holds an orphan that nothing disposes. That same path calls a bare remove(binLoadTask), while the GL post removes the bin load from the main task, so it should be mainTask.remove too.

I will guard with ::binLoadTask.isInitialized and ::textureTask.isInitialized rather than turn the fields nullable, since nullable fields would force null checks on every other use. Both builders will only create the atlas when ::atlas.isInitialized is false, so whichever runs first wins and the other keeps that atlas. Tests should pin three cases: requesting before start returns null, and disposing that task does not throw; requesting after start but before draining returns an atlas that is the same instance as task.atlas once the GL post has run; the normal load still succeeds.